Opening archives from the file browser is broken for two formats. A .rar file is handed to the tar reader and a plain .tar file to the RAR reader, so neither opens and the user is sent back to the file browser with an error. A .tar.gz probably fails the same way, because it is unpacked to a temporary tar first. ZIP archives open normally. Each supported format should open with its own reader and show its contents in the archive view. Anything that is not a supported type should still be refused with an error.

When ArchiveOpenThread runs, it sets the archive view's name to the part of the path after the last slash and logs the path. If the path matches the tar.gz type, it unpacks the file to a temporary tar and opens that instead. It then picks a reader by type. ZIP goes to ZipArchive.open, which is right. The RAR branch calls TarReader.open, and the tar branch, reached only after the unsupported-type check, calls RarReader.open. The two are swapped, so every RAR and every tar is parsed with the wrong format. The resulting exception goes to the catch block, which shows an error over the file browser. Since a .tar.gz ends up as a temporary tar, it probably lands in the same broken tar branch.

The fix is to open RAR sources with RarReader.open and tar sources with TarArchive.open. I want the tar branch to use TarArchive, not TarReader, so it matches the tar handling the rest of the project relies on. Just swapping the two calls back would repeat the naming that caused the mix-up. The order of the checks and the IllegalStateException for unsupported types stay as they are.

The PowerGrasp helpers this thread calls are being renamed across the project at the same time, and other threads already use the new names. The view's name is set through setHeader. The gzip flag is set through enableGzipCompression, and the unpacking goes through decompressGzip. The refresh after loading becomes updateCommandsOf followed by listArchiveOf, and the error path uses showErrorOf. Every caller has to move to these names together, or the project will not build. The order stays the same: the view gets the archive first, then commands are updated, the contents are listed, the request resumes, and the view is shown.

A test should open one small ZIP, RAR, tar and tar.gz each, and check that the archive view lists the expected entries for every one. For the tar.gz it should also check that the gzip flag is set and that the archive name drops ".gz". Opening a file of an unsupported type should still raise the "unsupported archive type" error and return the user to the file browser.